Logging out of a CommPortal session is unreliable. The background thread that sends the logout request reads the session ID only when it runs, and by then the session may already be cleared. The server then never hears about the logout and keeps the server-side session alive. Logout should always use the session that was active when it was requested.

The logout method already builds the URL before spawning its fire-and-forget thread. A comment there explains why: mSession is cleared right after, before the thread is likely to run, and getBaseSessionUrl throws once it is null. The thread's run method still reads CommPortalSession.this.mSession when it constructs the RequestHandler, though, and it calls basicGet(url) inside the thread as well. So the handler probably gets a null session and the logout goes out without an ID, or it fails. The thread name uses mSession too, but it is evaluated at construction time, so it is fine.

I'll take the same approach as the URL and capture everything on the calling thread. I'll copy mSession into a final local, logoutSession, and build the HttpGet up front as logoutRequest. The thread then uses only those captured values. I also have to update the misleading comment. Synchronizing or delaying the clear would block logout for no benefit. A test should clear mSession before the thread runs and check that the request still carries the original session ID.